Several fragments name their navigation-argument holders `viewModel` or `memberViewModel`, even though these hold arguments and not view models. The names mislead readers, especially where real view models sit alongside them. The argument properties should be named for what they are, with no change in behavior.

In TarotInfoDialog, the property built with NavArgsLazy over TarotInfoViewModel is called `viewModel`. It is only read for `infoHtml`, which is passed to Html.fromHtml in legacy mode. It is filled from `requireArguments()`, so it is really an arguments holder. The type name TarotInfoViewModel is unclear for something that wraps arguments. I am leaving the type alone here because renaming it would reach beyond this file. The property becomes `args`, and its one use changes with it.

The same confusion exists in LoyaltyNavHostContainer, which reads `fromScreen` in two places, and in AddFamilyMemberFragment. There `memberViewModel` sits next to real `formViewModel` and `userViewModel` and is already aliased as `args`. Those should be renamed in the same pass. Since the dialog's rename is private, only compilation and the existing behavior need to hold. No new test is needed beyond confirming the dialog still shows the description and closes on tap.